The theme store screen can crash if the theme list finishes loading after the user has left the fragment and its view is gone. Reloading the list also keeps stacking extra spacing between grid items. The list should load cleanly and keep consistent spacing each time.

In `onSuccess` of the background task, the code reads `binding` straight away to set up the `GridLayoutManager`, the `ThemeAdapter` and the progress bar. The task runs asynchronously, so it can finish after the view is destroyed. `_binding` is then probably null, and the non-null `binding` accessor would throw. The callback also adds a new `SpaceItemDecoration` on every success. If the task runs again on the same `RecyclerView`, the decorations pile up and the gaps keep growing.

I'll return early from `onSuccess` when `_binding` is null. That is simpler than trying to cancel the task when the view is destroyed, and it covers any late result. For the spacing, I'll add the decoration only when `itemDecorationCount` is zero. That stops duplicates and avoids removing and re-adding decorations. A test should finish the task after the view is destroyed and expect no crash. It should also load twice and expect exactly one decoration.